In the Util class, the Paint objects used by the badge drawing code and by getBitmapWithColor and getBitmapWithText are all named drawCircle. The badge is a rounded rectangle, the other two methods fill plain gradient rectangles, and nothing draws a circle. The name misleads anyone reading or changing these methods about what the paint is for. I want each of these paints to have a name that says what it paints. Rendering must stay exactly the same: same colors, gradients, shapes, border and text.

Right now three places in Util build a local Paint called drawCircle. In the badge method it is first set to red and given a vertical LinearGradient from 0 to 32 with CLAMP. That paint fills a round rect from 3,3 to (len + 1) * 20 by 35 with 15px corners. The same paint is then reused for the border: shader cleared, color white, STROKE style, BEVEL join, width 4, and the same round rect drawn again. In getBitmapWithColor and getBitmapWithText it gets a horizontal gradient from startColor to endColor and fills the whole w by h rect. Only drawing code and paint setup touch the name, and none of it involves circles. The name probably survives from copied code and now tells the reader the wrong thing.

This only needs a rename. Each variable is local to its method, so changing the name cannot reach anything outside that method. I'll call the badge paint badgePaint. It serves both the gradient fill and the white border, and one name covering the whole badge fits that dual use better than something like fillPaint. In the two bitmap helpers it is only a gradient fill, so gradientPaint describes it.

I considered splitting the badge paint into separate fill and border paints, since the code mutates one Paint between the two draws. That would change how the object is used, not just what it is called. I also considered pulling the duplicated gradient setup in getBitmapWithColor and getBitmapWithText into a shared helper. Both are reasonable cleanups, but they go beyond fixing a misleading name, so I'm leaving the structure alone. Every call order stays the same, including setShader(null) before the border draw. That keeps output pixel-identical. The red setColor before the shader also stays, even though the shader overrides it.

Nothing else should need to change, because the names are locals. I'll still check that no other local in these methods already uses badgePaint or gradientPaint. getBitmapWithText also has a TextPaint named tp, so there's no clash there. The part of the badge method that draws the number is outside the stretch I'm editing. I should check whether it refers to drawCircle. If it does, that reference has to be renamed too, or the code won't compile.

For tests, a pixel comparison is the right check. Render a badge for a one-digit and a multi-digit number, plus bitmaps from both gradient helpers with fixed colors and sizes. Compare them against bitmaps produced before the rename. Every pixel should match, which confirms the rename changed no behavior.